The super-fan level-up adapter still loads its "about energy" image through an older standalone corner-loading helper, while other screens use the shared image-loading object. All image loading should go through that one shared API, so that behaviour stays consistent and the old helper can eventually be retired.

Right now the holder casts its item to InstructionHolderType.Image and returns early for any other type. For image items it calls the standalone loadResourceCorner with imageView, resId and CustomScaleType.CenterInside. The same migration is happening elsewhere, where calls are being rerouted to LoadImageExt. I'll switch this call to the resource-with-corners extension on LoadImageExt, scoped with with(LoadImageExt), since the extension is a member of that object. I'll keep the same resource and CenterInside scale type, and import LoadImageExt.

No corner radius is passed explicitly. I still need to check that the extension's default radius, placeholder and error handling match what loadResourceCorner did before, so the rendered image doesn't change. I'll leave the early return for non-image items as it is.

A test should bind an Image item and check that its imageRes loads with CenterInside. It should also check that other item types trigger no load.